In the audio manager's per-track class, the field that stores the track's output encoding is named `audioType`. That name is vague and reads like a codec or media type. Rename it so the name makes clear it holds the AudioFormat encoding the track is written with.

Each track object keeps a private `audioType`. It starts as `AudioFormat.ENCODING_PCM_16BIT` and is reassigned when `createTrack` builds the AudioTrack, through a `when` that maps the codec to an encoding. Later, the duration calculation switches on it. When it is PCM 16-bit, the duration is the byte count divided by `bytesPerMs`. The value is always an AudioFormat encoding constant, never a codec or content type. The name `audioType` hides that, especially next to `syeTrack`, which carries the codec. `trackEncoding` says what the value actually is.

This is only a rename. There are three uses: the declaration, the assignment inside `also`, and the `when` in the duration code. All three change together, and nothing else in the class should behave differently. The field is private, so code outside this class cannot depend on the name, and no tests need updating. Existing duration tests, if there are any, should still pass unchanged. That is the only check this change needs.